Logging in to provisioning a second time should bring the stored accounts in line with the server's new answer. An account the server still lists, even under a changed display name, should be updated in its existing slot. An account the server no longer lists should be deleted. Without this, a later login can leave stale or duplicate accounts, and users see entries their provider has dropped or renamed. The tests should cover a first login that delivers two accounts, followed by a second login that delivers only one of them in changed form.

Today the test's HTTP handler always answers a correct login with the fixed ANSWER string, which holds one account named "Work". The account0() helper only reads the ESetting.Account0 slot. That is enough for the existing login, logout and 401 cases. It cannot describe a second login whose answer differs from the first, and it cannot check any slot past the first one. So reconciliation on re-login is not covered at all. Whatever the provisioning code does with accounts left over from an earlier answer is unpinned.

For the fixture, the server's answer has to be changeable between logins. I will put it in a field that starts as ANSWER and that the handler reads. The handler runs on the HttpServer's thread while the test thread sets the field, so I will make it volatile. Each request then sees the value the test wrote last. I will also turn account0() into account(ESetting slot) and update the existing callers to pass ESetting.Account0. Their behaviour stays the same, and the new test can look at Account1.

The new test first serves ANSWER with a second sip account ("Shared", user "desk", domain "sip.example") appended to the account list. After awaitAnswer it checks that "Shared" is in Account1. It then resets mObserver.stateChanges and serves ANSWER with "Work" renamed to "Office", logs in again and awaits the answer. It asserts that Account0 now carries "Office" and that Account1 is null. This pins two things. The matching account is rewritten in the same slot rather than added alongside. The account the server dropped is removed. Because the display name changes between the two answers, matching must not key on AccountName. It probably keys on identity fields such as UserName or the domain, and I should confirm which fields the provisioning code compares.

A simpler route would be to wipe every account slot and write the answer fresh on each login. That would likely pass this test too. I prefer matching and updating in place because it keeps an account's slot stable across logins. It also keeps settings the server did not send, if the provisioning code merges rather than overwrites, which still needs a look. To compare the server's account with what is stored, the provisioning side needs to build an AccountData from a stored settings map. That constructor is package-private today, so I am making it public. The provisioning code probably lives in another package.

Edge cases to keep in mind: a second answer with no accounts at all, which should probably clear every provisioned slot; and accounts the user added by hand, which reconciliation presumably should leave alone. Neither is pinned here, so I will keep this test focused on one update and one deletion.